The games destination screens (home, today, explore and game details) are registered in Koin as view models that take no dependencies, so they cannot load or show any real data. They need to be wired to the repository, use cases, tracking reducers, error reporting and the io/main dispatchers. Today and explore should then load their content, and the details screen should open for a specific game and variant passed in by the caller.

Right now the view model module builds HomeViewModel, TodayViewModel, ExploreViewModel and DetailsViewModel with empty constructors. The reworked classes take their collaborators through the constructor. ExploreViewModel needs the games repository, the recently played use case, reporting, the explore tracking reducer and two CoroutineDispatchers. DetailsViewModel additionally needs a game id and a NavigationDestination.Details.Variant. So the module's factories have to change with them or the module no longer compiles.

Most collaborators have distinct types, so a plain get() resolves them. The two dispatchers share the CoroutineDispatcher type and need the ioDispatcher and mainDispatcher qualifiers from AmaliaKoinQualifierUtilKotlin. Passing the wrong one would run the feature's io work on main or its state updates off main, and the compiler would not catch it. The game id and variant are not in the graph. The details screen has to supply them as definition parameters, destructured as (gameId: String, variant) in the factory lambda. This follows the note already in the module that the bundle id is passed by callers. I also need to import NavigationDestination for the variant type.

The argument order must match each constructor exactly, and for DetailsViewModel the id comes before the variant. The call sites that obtain DetailsViewModel still need a look to make sure they pass parametersOf(gameId, variant) in that order. A Koin module check test should resolve every factory, supplying sample parameters for details, so a missing binding or unqualified dispatcher fails in the test rather than in the app.